Several Robolectric test classes each declare their own copy of the shadows that let real tab hosts start their tabs: TabHost, TabSpec, TabActivity, ActivityGroup, Activity's parent, and the SDK 35 sandbox check. Some tests borrow another test's nested shadows. The copies have already drifted apart. I want one shared definition that every test picks up, so tab hosts behave alike everywhere.

Today each test carries its own shadow setup. VeehouderTest, BehandelingTest, AfkalvenTest and the abstract Steps each have a @Config listing nested Host, Spec, Tabs and Group shadows that implement nothing, plus a NoSandbox/GeenSandbox shadow whose isSdkSandboxActivityIntent returns false. Some also have a Child/Kind shadow that returns the field mParent as getParent. MedicijnTest and AttentieLijstTest point at BehandelingTest's nested classes. The copies differ: VeehouderTest has no parent shadow at all, and AfkalvenTest's Kind tries super.getParent first before reading mParent. Whichever copy a test picks decides how its tabs behave.

I plan to remove every per-class @Config and nested shadow. One shared setup, which probably applies to the whole test source set, registers a single set of these shadows. That beats making every test extend Steps, because the tests use class-level annotations and not inheritance. I'll pick the mParent parent shadow as the one behaviour. VeehouderTest then gets it for the first time, which should be harmless since the framework sets mParent itself. After that, the leftover imports and the stale comment in VeehouderTest need cleaning up. The existing tab tests should still show that a tab's activity starts under its host and reports the host as parent on SDK 35.